The battery optimization settings page opens at the wrong time. When the app is already exempt from battery optimization, users are sent to the settings screen. When the app is not exempt, nothing happens, which is the case that actually needs it. The page should open only while the app still lacks the exemption. Error logging in this helper should also go through the project's usual logging utility.

In openBatterySettings, on Android M and above, the code builds an Intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It starts that intent for result with request code 100, but only when isIgnoringBatteryOptimizations2(activity) returns true. That check is inverted. Going by its name, the helper reports that the app is already exempt, so the page opens exactly when it is useless. The fix is to negate the condition so the page opens only when the app is not yet ignoring optimizations. I keep the request code and the try/catch as they are. The request path that falls back to openBatterySettings on failure then behaves sensibly, since the fallback also opens only when the exemption is missing.

Both catch blocks currently log through i0_2.o, whose name is unclear. I switch them to LogUtils.e from the same utilcode package, so failures are logged clearly as errors. I still need to check whether anything else in the project references i0_2. A test should pin down that the settings intent starts only when the exemption check returns false, and that nothing starts below API M.